The base list fragment and its adapter now take a presenter type and an item type, and the comment model is now Comment2, with CommonUtils moved to the util2 package. The other-user game comments fragment still uses the old raw base class, the old comment model, the Object-typed item callback and the old adapter and presenter calls. It needs to build against the current framework and keep its behaviour: opening a comment, deleting, editing, voting, and reloading when the viewed user changes. The sibling "my games" fragments are being moved the same way.

Right now PersonalGameEvaluateFragment extends BaseListFragment with no type arguments. It overrides onItemChosen(int, Object) and casts the item to GameComment. createPresenter returns a plain BasePresenter and createAdapter returns a BaseRecyclerAdapter. Throughout the class, items are handled as GameComment: in openComment, in the delete and modify branches of onClick, where the comment comes from a view tag, and in onVote, where it comes from evaluateAdapter.getItem. When the target user changes, the fragment sets the user id on the presenter, calls evaluateAdapter.clear(), and calls evaluatePresenter.loadData() only if getUserVisibleHint() is true.

The base class is now generic over presenter and item type, the adapter base is BaseAdapter2, and comments are modelled as Comment2. So the raw declaration and the Object-typed override no longer line up with what the base class expects. I'll declare the class as BaseListFragment<CommentDeletePresenter, Comment2> and replace the old callback with onItemClick(int, Comment2). createPresenter will return CommentDeletePresenter, which is what initPresenter already produces, and createAdapter will return BaseAdapter2. I'll also point the imports at Comment2 and the util2 CommonUtils. The same pattern is going into MyGamePlayedFragment, MyGameInstalledFragment, MyGameOrderedFragment and MyGameCollectFragment. Keeping this fragment in the same shape avoids a mix of raw and typed subclasses of one base.

I could keep the raw base class and just swap the model name, but then the item callback stays Object-typed and won't match the new onItemClick signature. I could also write a bridging override that adapts the old signature, but that keeps two click paths alive. Typing the fragment properly is simpler and matches the sibling fragments. The (Comment2) cast in onItemClick is now redundant. I'll leave it, because the siblings keep theirs too and it does no harm. The BasePresenter import can probably go once nothing else in the file refers to it. I'll confirm that before dropping it.

Some places get their comment from view tags or from getItem rather than from the typed callback. Those still need explicit casts, now to Comment2. The delete branch reads the tag stored under R.id.tv_delete, and the modify branch reads the one under R.id.tv_modify. PersonalGameEvaluateListAdapter probably has to store Comment2 instances under those keys. If it still stored the old type, the click would fail at the cast. If no tag is set, item is null and the existing note about that still holds. The modify path passes item2.getAppInfo() and the comment itself to Navigator.openGameComment. openComment passes getAppId and getCommentId to Navigator.openGameReplyList. openGameComment probably needs to accept Comment2 now; I still need to check that. onVote sends comment.getAppId(), 2001, comment.getCommentId() and the vote value to submitComment, and that stays as it is.

When the user changes, the adapter's clearing method is now clear2() and the presenter's reload is refresh(), so I'll call those. The visibility guard doesn't change. If getUserVisibleHint() is false, the list is cleared but nothing loads until something else triggers it. The nearby comment refers to an unclear m() call, so I'll reword it to name getUserVisibleHint(). I still need to check that refresh() starts again from the first page for the new user id, since the old call was loadData().

A test should open the fragment for one user, then switch to another user while the fragment is visible. It should check that the old rows are gone and a load for the new id starts. The same switch while the fragment is not visible should leave the list empty. Tapping a row should open the reply list with that item's app id and comment id. Delete and modify should work with Comment2 tags. A vote should submit with 2001 and the row's ids.